The add channel / M3U playlist form lets a user type a name, but there is no field for the URL. Without a URL the form's save has nothing to load, so a playlist or channel cannot be added from the URL the user has. The form should show an editable URL field next to the name.

Today ScreenContentLambda builds the form as a column. It has the name text field, whose change callback is remembered against onEvent. Below that come a 16dp spacer and the passcode option, read from entry.passcodeEnabled and entry.passcode. The form state probably already carries entry.url, and a UrlChanged event probably exists for the view model. Nothing on screen shows or edits the URL, though.

I'll add the field right after the name, with the same helper, modifier and flags: TextFieldUtils.v, full width, 16dp horizontal padding. I'll remember its lambda the same way, checking composer.f(onEvent) and the empty slot, so the callback is rebuilt only when onEvent changes. The lambda wraps each edit in UrlChanged. A separate remembered value keeps it from being confused with the name's callback. The label is a literal "URL" for now; a string resource may come later. A test should type into the field and check that the form state's url updates and that save uses it.